Taking a photo with the camera from the main screen, the editor's background picker, or the creation background picker does not work reliably. The app hands camera apps a raw file location, which newer Android versions reject and many camera apps cannot write to. Camera apps should receive a location they can write their photo into. The captured photo must then reach the editor or become the background, as it does for gallery picks.

Today each camera entry point (the main screen with request code 114, the editor background with 112, and the creation background) puts an EXTRA_OUTPUT Uri on the ACTION_IMAGE_CAPTURE intent. The editor test plays the camera by writing a PNG straight to new File(output.getPath()). That only works because the Uri is a plain file Uri. The main screen test only checks that the editor receives a Uri with the same last path segment; it never checks that a picture is there. I want to hand the camera a content Uri, probably served by a provider, so the camera writes through the content resolver. Once that is done, the app should pass the editor a readable file holding the photo.

The tests then need a helper that behaves like a real camera app: it opens an output stream on whatever Uri it is given and writes a bitmap through it. I'll add TestSupport.shoot and use it in the editor, the main screen and the creation background tests. A matching path segment means nothing once the camera target is a content Uri. So the main screen test decodes the file the editor gets and checks that it is the blue photo. The creation flow needs a new camera case that waits for a blue background. I also need to check the provider declaration and its paths, and confirm that a RESULT_OK with a null data intent still works. The main screen test now starts from the photoSuit view. I need to confirm that this is the element that opens the gallery/camera dialog.